The event cards decide whether to show the "game" title and the game badge by reading a game flag on `EventViewModel`. That check is moving onto the view model as a call, and the cards have to use it so they build again. The full and summary cards must still label game events and show the badge exactly as they do now.

Right now `EventCardFull` and `EventCardSummary` read `vm.isGame` as a plain property in three places. In the full card it picks the title string between `event_type_game` and `event_type_event`, and it also guards the fixed 56x25dp game pill. In the summary card it guards the game label text. The view model's `isGame` is becoming a function, probably so it can be worked out from the current event when asked rather than held as stored state. That means every caller has to invoke it. If they don't, the code won't compile.

The fix in these composables is mechanical: call `vm.isGame()` wherever the property was read. Nothing else in the cards changes. I still need to search the rest of the project for other readers of `isGame`, such as lists, detail screens, tests or previews, and update them too. A test should check that a game event still shows the game title and badge in both card styles, and that a non-game event shows the event title with no badge.